After a user books their intake appointment, the app still reports that no intake appointment is scheduled. The booked appointment's id is stored, but the scheduled state stays false. Booking an intake should mark it as scheduled so the app can act on it.

In PreferencesDao, isIntakeAppointmentScheduled is a read-only val backed by booleanPref("IS_INTAKE_APPOINTMENT_SCHEDULED", false). Nothing can write it, so SessionRepository's getter always returns the default of false. Meanwhile intakeAppointmentId is already a var and gets stored after booking. The fix is to make this property a var, the same as its neighbours such as hasUpdateEncrypter and intakeAppointmentId. That keeps the same preference key, so no migration is needed. I considered deriving the flag from whether intakeAppointmentId is non-null. The code already keeps a separate stored flag, though, and writing it follows the existing pattern.

SessionRepository then gets a setIntakeAppointmentScheduled override that sets the flag to true. That means the SessionProvider interface needs the new method. The booking flow probably needs to call it where it already saves the appointment id, and I still need to check exactly where that happens. The test should pin down that the flag is false before the intake booking and true afterwards, next to the existing assertion on the appointment id.